Several fragment view-binding classes, including the one for adding an other-bank standing instruction, look up their views through `R.ViewIds.*` instead of the resource id class `R.id`. Every view lookup in these binders depends on those references, so they have to resolve to the layouts' real view ids. Otherwise the fragments cannot bind their views. The fix should cover the other-bank SI screen, the intra-bank SI screen, self and MMID fund transfer, and any other binder using the same pattern. The lookup order and the missing-view behaviour should stay as they are.

In `FragmentAddOtherBankSiBinding.bind`, a labelled block named `missingId` goes through every view in a fixed order. It starts at `backgroundImg`, then `btn_no` and `btn_yes`, continues through the EditTexts, the radio group and the dropdowns, then `sv_main`, `toolbar`, and the run of TextViews ending with `tv_start_si_date`. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null it breaks out with `id` still holding the view that failed. Every one of those `id` assignments reads from `R.ViewIds`. The name of that nested class is unclear to me. The id constants that aapt generates for layout `android:id` attributes live in `R.id`, so these references almost certainly do not resolve to the ids the layouts declare. The binder therefore cannot work as intended.

The fix is mechanical: each `R.ViewIds.x` becomes `R.id.x`, and the identifier suffix stays exactly the same. That covers mixed naming such as `backgroundImg`, `ivFromAccount` and `tvAccType` alongside snake_case names like `et_bene_lei_code` and `tv_remitter_lei_code`. The suffix has to match the XML id, and these names already look like the layout ids. I could instead add a `ViewIds` holder that forwards to `R.id`, but R is generated. Keeping an alias in sync by hand would break the next time an id is added. Pointing straight at `R.id` is the only option that stays correct without upkeep.

The order of lookups stays the same and so does the control flow. That matters because only the first missing view in sequence ends up in `id` when the block breaks. Changing the order would change which id gets reported. The `toolbar` view is still fetched as a plain `View` and passed to `ToolbarBinding.bind` right after it is found, before the TextView lookups. That call probably has its own id references and needs the same check. The type expectations also stay in place. `tv_remark` must be an `AppCompatTextView` and `et_mtpin` a `PinView`, and a type mismatch still fails with a ClassCastException rather than the missing-view path.

The same pattern shows up in `FragmentAddIntraSiBinding`, `FragmentSelfFtBinding` and `FragmentMmidFtBinding`. The MMID binder is slightly different. It imports `com.sysara.mahaplus.R.ViewIds` and uses the bare `ViewIds.x`. There I have to drop that import as well and write `R.id.x` in full, since `R` itself is already imported. Other binders probably follow the same pattern, so I should search the whole project for `ViewIds` and fix every occurrence. A single leftover would keep that module from compiling.

Edge cases worth checking: I need to confirm that every referenced name actually exists in `R.id`. If a layout renamed an id, the rename will now surface as a compile error rather than hiding behind the odd class. I also want to be sure that none of these ids belongs to the root view. `findChildViewById` searches only descendants, as the existing comment says, so a root id would always come back null.

For tests, I would inflate each affected layout and call `bind`, and expect every field to come back non-null. I would also use a trimmed layout with one view removed, or with two removed, and check that binding throws and names the first missing id in declaration order. For the other-bank SI screen that means a missing `backgroundImg` is reported ahead of anything later in the sequence. A compile of the whole module is the first gate, because any reference that still does not resolve fails there.